In the home image list, recycled cells sometimes show the wrong picture. A slow async load for an earlier position can finish after the cell has been reused and overwrite it. Also, with an empty list, getView returns null. Each cell should show its own image, and the empty case should not hand back null.

In getView, HomeImageAdapter picks the image URL with position % list.size(). It starts ImageUtil.getImageFromLocalASYNC, and both callbacks write the bitmap into the captured ImageView iv and call SetOnClick(position, view). Nothing in those callbacks checks whether the convertView still belongs to that position. So when a view is recycled before the bitmap arrives, the late result lands in the wrong cell and rebinds the wrong click. Separately, the empty-list branch returns convertView = null, and handing null back to the framework is probably a crash.

I tag iv with the position when the load starts. Each callback then compares Integer.valueOf(position) against iv.getTag() and returns early if they differ. Using the view's tag is simpler than keeping a map of pending requests, and it does not require cancelling requests inside ImageUtil. The second callback, on the network path, needs the same guard. The empty case should just return convertView.

A test should scroll quickly under a delayed load and check two things: stale bitmaps and stale click handlers are never applied, and the empty list gives a non-null view. I should also check whether anything else sets a tag on imgView that this would clash with.